The HTTP response handlers across the app's activities hold their progress dialog in a field named `x`. That name tells a reader nothing and makes the dismiss calls in the callbacks hard to follow. Give the field a descriptive name in the sales report screen and the other screens that share the pattern. Behaviour must not change.

In the sales report request, the anonymous JsonHttpResponseHandler declares a Dialog field `x`. onStart assigns it from ProgressDialog.show with "Mengambil Data" and "Loading..". onSuccess dismisses it after its catch block, and both onFailure overloads dismiss it before showing their toast. The logic is sound. The only issue is readability: the comment above the field explains the dialog's lifecycle, but the name is a single letter. The same handler shape with the same `x` field also appears in the saldo, setor, SO and biaya screens, so I'll give it one name, `dialog`, everywhere.

This is a pure rename: the field and all four uses in this handler (the assignment in onStart, the dismiss in onSuccess, the dismiss in each onFailure). I'm leaving the lifecycle alone on purpose. I won't pull the dialog into a shared helper or move the dismiss into onFinish, because that would change when it closes. Nothing else in these handlers probably refers to `x`, but I should search each file to be sure no use is missed. The compiler will flag a leftover reference anyway. No new test is needed. A build, plus opening each screen to check the progress dialog still appears and closes, is enough.